StrokeTextView asks FontUtil.loadFont for a bold style by passing the bare number 1, both in its constructor and in its setFont override. A reader cannot tell what that number means. The style should be spelled out so the intent is obvious, and the text should still render bold exactly as it does now.

In StrokeTextView, the constructor and setFont both call FontUtil.loadFont(this, font, 1). The 1 is a style argument, and Typeface.BOLD is 1 on Android. So the code already asks for bold, but it does so with a magic number. The constructor comment explains that it runs after the base constructor so the parsed font field is set. The setFont comment says the protected font field stays unchanged. Neither comment says what the 1 means.

The smallest fix is to import android.graphics.Typeface and pass Typeface.BOLD at both call sites. I could add a private constant in this class instead, but the platform constant already names the value and needs nothing new. I should probably check whether FontUtil.loadFont really treats its third argument as a Typeface style. If it doesn't, I should leave the call alone. Since the value does not change, behaviour is identical, and a quick check that stroke text still draws bold is enough.